The FactionPage test merges two scenarios into one loop: the owner disbanding (button 155) and a member leaving (button 156). It resets player data between passes, so a failure is hard to trace. Reduce it to a test that covers only the owner disbanding the faction.

Right now the test runs the same flow twice, once per button in {155, 156}. Each pass opens a FactionPage for faction(), presses the button, confirms with press(0), and checks that master received "EmptyPacket{}" and that a FactionMenuScreen is shown. Between passes it calls playerData(wolves(BOSS, BOSS, PLAYER)) to reset the state. Because it is a loop, a failure does not say which case broke. The reset step also looks like it was only there so the second pass would work. Its name covers two behaviours at once.

I'll turn it into a straight test named theOwnerDisbandsTheFaction with button 155 and keep the same assertions on the packet and the resulting screen. The playerData reset goes, since nothing runs after it. Dropping 156 means the member-leaving path loses its coverage here. It probably still needs a look to decide whether that case should get its own test or is covered elsewhere. This fits the wider pruning of tests going on alongside it.